In the birthday GIF screen, the two abstract click-listener classes have names that hide what they are. One is the text dialog's "Add" button and the other is the "Done" button, but their names suggest GIF animation handlers. The helper classes that hold references to them inherit the same confusion. Rename them so each name says which button it belongs to, with no change in behaviour.

Birthday_Photo_Gif_Activity declares two abstract inner classes that implement View.OnClickListener. Each only exposes the outer activity through its `outer` field. The doc comments already say one is the "Add" button of the text dialog and the other is the Done button, but they are called GifAnimationHandler and GifAnimationOwner. That reads as if they drive GIF playback. I am naming them after their role: AddTextClickListener for the Add button and DoneClickListener for the Done button. Deleting them and passing the activity directly would be a larger refactor and is not needed here. Renaming alone leaves the `outer` field and the listeners' behaviour untouched.

Every reference has to follow the rename. That means the anonymous subclasses at both setOnClickListener sites in the activity. It also means the field and constructor types in GifAnimationEndListener, which takes the Done listener, and in AnimationStartRunnable, which takes the Add listener. I am also tidying two nearby names: `lenghtOfFile` becomes `lengthOfFile` in FileDownloadTask, and `imageUri` becomes `path` in Birthday_Gif_Crop_Activity. A successful compile is the main check. A quick manual run of the Add and Done buttons should show that the behaviour has not changed.